The order list adapter keeps a `posi` field that `getItemViewType` writes with the current position, but nothing reads it. Its doc comment also describes a cached position. Drop this dead state so readers aren't misled, keeping ad-row placement exactly as it is.

In `MyRecyclerViewOrder`, `getItemViewType` stores `getItemCount()` into `pos` and the incoming position into `posi`. It then decides the ad row from the `position` parameter directly. `posi` is never read anywhere in this class. The comment above the fields says both count and position are cached, but only `pos` matters, since `onBindViewHolder` reads it. So `posi` is dead state that suggests a dependency that does not exist. I'll delete the field and its assignment, and trim the comment to say only the item count is cached.

I'm keeping `pos`, because binding still depends on it and removing it would change behaviour. The sibling adapters (Table, Sco, Champ) carry the same leftover and should be cleaned the same way. In Champ, the return expression uses `posi`, so it has to switch to `position`, which gives the same value. A test should confirm that only the last position, `getItemCount() - 1`, is the ad type.